Our DataStore preferences code still uses the old key and factory entry points, `PreferencesKeys.xxxKey(...)` and `PreferencesFactory.createMutable(...)`. Newer releases of androidx.datastore preferences no longer offer these, so the project cannot move to a current DataStore version without build failures. Please move every preferences use across the services, the smart-sync store and the synchronous SharedPreferences-backed data store to the current top-level API. Behaviour must not change: the same key names, the same value types and the same immutable snapshots.

The synchronous data store reads everything out of SharedPreferences. It maps each entry to a typed Preferences.Key by checking the value's runtime type: String, Int, Long, Float, Boolean, or Set for a string set. Entries of any other type are dropped. It then builds a MutablePreferences with `PreferencesFactory.createMutable(*entries)` and returns `toPreferences()`, which gives an immutable snapshot. The key constructors come from the `PreferencesKeys` object. Current DataStore exposes top-level functions for these instead: `stringPreferencesKey`, `intPreferencesKey`, `mutablePreferencesOf` and the rest. The old entry points are what block the upgrade.

The fix is a one-to-one swap of the imports and call sites. I am not adding a local helper or typealias to hide the names, because the new functions are the library's public surface and they read just as clearly. In this file the type mapping stays the same, including the Set-to-stringSet case and the null drop for unknown types. The snapshot still comes from `toPreferences()`.

The same pattern is repeated elsewhere: the BatchEditor, ScreenServiceImpl, TrainingPlanServiceImpl and QuantileLevelsStore storage-strategy `when` blocks. Those also need `doublePreferencesKey`. I should search for any remaining `PreferencesKeys` or `PreferencesFactory` references, and probably bump the dependency version in the build file. A test should check three things. Values of each supported type round-trip from SharedPreferences into the snapshot under the same key names. Unsupported types are skipped. Mutating the SharedPreferences afterwards leaves the returned snapshot unchanged.